The observable beans in the app, such as TrainEnrollBean, notify data binding with hard-coded integers like 86, 100 or 4. Those numbers only mean something while the generated binding id table keeps its current order. When a bindable property is added, renamed or removed anywhere in the app, the ids can shift. A setter would then refresh the wrong field in a bound view, or no field at all, and nothing would flag it. The setters should keep notifying the correct property however the id table changes, so forms like training enrollment stay in sync with their views.

Right now each setter in TrainEnrollBean (setName, setPhone, setAddrProvince, setAddrCity, setAddrArea, setHospitalId, setHospitalName, setDepartmentId, setDepartmentName, setDutyId, setDutyName) stores its value and then calls notifyPropertyChanged with a bare integer. Only one comment explains these numbers, and it sits in setName: it says the integer must match the generated BR id for the getter's property. The rest of the setters are numbers with no explanation. A reader can't check that 65 really is hospitalId or that 2 really is addrArea without opening the generated class.

The cause is that these ids are assigned by the data binding compiler, probably in alphabetical order across every @Bindable name in the module. So any new @Bindable getter anywhere can renumber everything after it. The literals were right at some point and can silently go stale. The same pattern shows up in DepartmentBean, UserUpdatePhoneBean, TrainDetailBean, CourseSignUpBean, TJppxCourseChapterBean and TrainDetailCourseMLList, so this is a project-wide hazard and not a single typo.

The fix is to import com.evribex.app.BR and pass the named field for each property, such as BR.name, BR.phone and BR.addrProvince. The compiler then inlines the current value on every build, and a property with no matching @Bindable getter fails compilation instead of misfiring at runtime. I considered adding local constants or a lookup keyed by string, but both still duplicate what the generator already knows. Using BR is also the usual data-binding idiom. I also looked at notifyChange(), but it refreshes every binding on the object and hides which property actually changed, so I'm keeping the per-property calls.

Edge cases: each BR name has to match the getter-derived property name exactly. For instance, departmentId here is a different property from deptId in DepartmentBean, and the two must not be mixed up. The setName comment about matching ids becomes partly redundant but is still true, so I can leave it. The other beans listed above need the same treatment, and any remaining notifyPropertyChanged calls with numeric literals in the project still need a search, since they carry the same risk.

A test should bind or observe a TrainEnrollBean with an OnPropertyChangedCallback, call each setter, and assert that the callback receives the BR id for that specific property and no other. Ideally it also asserts that the getter returns the new value. That pins down the mapping so a later rename or new bindable elsewhere can't break it unnoticed.